The non-moving vehicle screen loses and mishandles data in several ways. Two vehicles with the same creation time collapse into one, so a vehicle silently vanishes from the grid and the map. Opening the all-vehicles map or picking a filter before the first list has arrived can crash the screen. Vehicles without an event type put a blank or null entry into the filter choices. The "No Items Matched" message is decided before filtering has finished, so it can be wrong. Every vehicle should be listed, early taps should be harmless, and the message should reflect the actual result.

Right now fetchData builds a TreeMap keyed by a Date made from each asset's CREATED_DT and then copies it into desSortedMap. Because the key is the timestamp alone, a second asset with the same millisecond replaces the first, and the comment even says only the later one is kept. That drop flows into everything built from desSortedMap: the grid items and the marker list returned by onLoadAllMap. In a later loop, filterArray gets "All" followed by each asset's assetStatus without any check, so an asset with no event description adds null to the list onFilter later de-duplicates and shows.

Several things also run before any response has arrived. onLoadAllMap calls desSortedMap.values() directly, and desSortedMap stays null until the first successful fetch, so an early call throws. In onFilter the item click handler calls customAdapter.getFilter() without checking that the adapter exists, and the local list starts as null, which probably causes trouble further down when the dialog fills it. The "No Items Matched" check has a subtler problem: Filter.filter runs asynchronously, so calling customAdapter.isEmpty() right after it reads the adapter's state from before the filter was applied.

For the collisions I keep the Date-keyed TreeMap and, when a key is already taken, step it back one millisecond at a time until it is free. I prefer this to re-keying on something else or switching to a list, because the ordering and the comparator that builds desSortedMap stay untouched and onLoadAllMap and the grid loop need no changes. Since a later duplicate gets a slightly smaller key, the descending map puts the earlier server entry first, so ties keep server order. Only the key moves. setConvertedDate still formats the original date, so the displayed time stays correct. If the shifted key lands on another asset's real timestamp, that asset is shifted in turn when it arrives, so nothing is lost either way.

For the early calls, onLoadAllMap returns null when desSortedMap is null. That is the least intrusive choice, but the callers that receive the result, including the map screen, still need a look to confirm they tolerate null. The filter handler does nothing when customAdapter is null, which keeps the dialog open as it already does for empty text, and list starts as an empty ArrayList. I only add assetStatus to filterArray when it is non-null. For the toast I pass a Filter.FilterListener and move the isEmpty check into onFilterComplete, so it runs after the adapter has been updated. The dialog still closes right away.

The sibling screens, MovingVehicle, NotReportingVechile and TotalVehicleList, share these patterns, so they get the same guard in onLoadAllMap, the same key shifting where they use a Date-keyed map, the null check on filter entries, and the same Filter import. The comments in each class that describe the old last-one-wins or throws-if-early behaviour have to be rewritten, or they will be wrong.

A test should feed two or three assets with an identical CREATED_DT and check that all of them appear in the grid items and in onLoadAllMap, in server order, with unchanged converted dates. It should also check that onLoadAllMap returns null before any fetch, that a null event description never appears among the filter options, that tapping a filter entry before the grid loads neither crashes nor closes the dialog, and that the no-match toast appears only when the finished filter leaves the adapter empty.